The fragment in `app.branovan` that shows the list of plays for a live game is called `BranoVanFragment`. The name says nothing about what the screen does, so anyone reading the injection setup, the screen registry or the screen-creation test has to open the class to learn what it is. It should be renamed `LiveGamePlaysFragment`. Dependency injection, screen registration and the screen-creation expectations must keep working exactly as today, with the same analytics tracker and the same `ActionLogViewModel`. It must also stay distinct from the other plays fragment that already uses that simple name.

Today the application component wires `app.branovan.BranoVanFragment` through several pieces. A `BranoVanFragmentSubcomponentFactory` builds a `BranoVanFragmentSubcomponentImpl`. That impl's inject method sets the base fragment's metrics tracker from `analyticsTracker()` and sets `playToPlayViewModel` from `actionLogViewModel()` through `BranoVanFragment_MembersInjector`. A provider field holds a `SwitchingProvider` with index 2, case 2 of the switch returns the factory, and the injector map keys that provider by `BranoVanFragment.class`. The fragment itself only says in a comment that it displays the plays of a live game.

The need is readability. The class, its members injector and the `chat()` accessor in `FragmentInjector` should all use a name that describes the screen. I am renaming the Kotlin class, and its `this@` label and `newInstance`, to `LiveGamePlaysFragment`. The members injector becomes `LiveGamePlaysFragment_MembersInjector`. The component then has to follow: the factory type, the impl type, the inject method name, the provider field, the switch case and the map key.

There is a clash. The screen-creation test already lists `com.rendanor.presentation.features.live_stats.fragments.plays.LiveGamePlaysFragment` for `LiveGameStatsActivity`, so the simple name is taken. That fragment is probably injected through this same component, which would mean a `LiveGamePlaysFragmentSubcomponentFactory` and impl already exist as nested classes here. I still need to check that. If they do, the new nested classes need different names.

The component already has a pattern for this case: it prefixes a package segment, as with `GlobalstatsPlayersGlobalStatsFragmentSubcomponentFactory`. Following it here would give a `Branovan…` prefix and bring back the opaque word the rename is meant to remove. So I am using a numeric suffix instead: `LiveGamePlaysFragmentSubcomponentFactory2`, `LiveGamePlaysFragmentSubcomponentImpl2`, and the provider field `liveGamePlaysFragmentSubcomponentFactoryProvider2`. It is short, it leaves the existing names for the other fragment untouched, and the fully qualified `app.branovan.LiveGamePlaysFragment` in the type arguments and the map key says which class is meant. Inside the impl, the injection helper can still be called `injectLiveGamePlaysFragment`, because it is private to that nested class.

Some things must not change:
- The switching index stays 2, so case 2 still returns the right factory.
- The map builder still declares 97 entries, since this is a rename and not a new binding.
- The member names stay the same: `injectPlayToPlayViewModel` and the `playToPlayViewModel` field.
- The members injector keeps its order: base class fields first, then the fragment's own.

Other places also need updating. The import and the return type of `chat()` in `FragmentInjector` must change. Any call sites of `BranoVanFragment.newInstance()` elsewhere still need a look. Layouts, navigation or ProGuard rules that name the old class may need updating too; I should search the project for the old name.

The screen-creation test should pin the result down. For `LiveGameStatsActivity` it must list `app.branovan.LiveGamePlaysFragment` and the `features.live_stats.fragments.plays.LiveGamePlaysFragment` as separate entries, so a mix-up between the two same-named classes shows up as a failure. Ideally a check also confirms that injecting the `app.branovan` fragment still fills both the metrics tracker and `playToPlayViewModel`.